The two confirm dialogs take the same ConfirmCancelListener but report clicks differently. In the cancelable variant, OK calls cancel() and each extra button calls confirm() with its label. The plain confirm dialog sends its clicks down a different path. A caller moving between the two, or sharing one listener, gets different callbacks for the same buttons. The plain dialog's OK and extra buttons should report exactly as the cancelable variant's do.

Today showConfirmDialog wires its OK button to ConfirmOkListener and each extra button to ConfirmItemListener. Its doc comment only says clicks go through those classes. The comment on showCancelableConfirmDialog presents that method as differing in its callbacks: OK calls listener.cancel() and extra buttons call confirm(). It also installs a key listener. So the one listener interface means two things depending on which method built the dialog. That is probably what makes callers, such as code going through the new DialogUtil, pick one variant over the other for reasons that have nothing to do with cancelability. I will give showConfirmDialog the listeners I expect the cancelable variant already uses: CancelClickListener for OK and ConfirmItemClickListener(listener, butTexts, i, dialog) for each extra button. I prefer this to changing the old listener classes, because reusing the same classes keeps the two dialogs from drifting apart again. After the change, the only documented differences are outside-touch handling via mCancelabled and the key listener.

I rewrite both doc comments to say this. I still need to confirm that CancelClickListener and ConfirmItemClickListener take the same constructor arguments, handle a null listener and dismiss the dialog. I also need to check whether anything else still uses ConfirmOkListener or ConfirmItemListener; if nothing does, they can go. Existing callers of showConfirmDialog need a look too, since what their OK click reports may change. A test should pin down that OK calls cancel() once and dismisses the dialog. It should also check that extra button i calls confirm(butTexts[i]).